On the edit-profile screen, the region lookup opens the bundled region_data.json asset to find the user's province but never closes the stream, so each call leaks a file handle. The asset stream should always be released, whether parsing succeeds or fails.

Today the method opens region_data.json through the AssetManager, wraps it in an InputStreamReader, lets Gson parse it into a WheelModel and keeps root.province. The IOException catch is empty, and nothing ever closes `in`, on success or on failure. Repeated visits to the screen therefore leave asset streams open until the garbage collector finalizes them. A RuntimeException from Gson would also skip any cleanup.

I'll declare `in` as null before the try and close it in a finally block, guarded by a null check, because open itself can throw before `in` is assigned. A failure in close gets swallowed, since the stream is only being read. That keeps the current behaviour where a read failure leaves country null and the method returns null. Try-with-resources would be neater, but it needs API 19 on Android. I haven't confirmed the project's minSdk, so the explicit finally works everywhere. Closing the stream should be enough, because closing it releases the same resource the reader holds.